In the part editor fragment, the field that holds the skin's model is named `sourcePath`, but it never holds a path. It is filled from `getSkinModel()` and passed as the model argument to `BitmapUtils.extractSkinPart` and `overlaySkinPart`. The misleading name makes the extract, backup and restore code hard to follow and invites someone to treat the value as a file location. The field should be named for what it actually holds. Behaviour must stay exactly the same.

`ViewerPartFragment` keeps a private String `sourcePath`, set during setup from `((ViewerEditActivity)getActivity()).getSkinModel()`. It is used in three places. One cuts out the untouched backup part with `extractSkinPart(bitmap, sourcePath, partName)`. Another extracts the imported part before it goes through `overlayOpaquePixels`. The third passes it as the last argument to `overlaySkinPart` when restoring the backup. The same fragment also handles real paths, such as `backupPath` and the result of `prepareEditImage()`, so `sourcePath` is easy to mistake for one of them. That is the whole problem: a name that does not match what the variable holds.

I'll rename the field to `skinModel`, matching the getter that supplies it, and update the assignment and all three call sites. The other option is a wider cleanup, such as looking at the parameter names inside `BitmapUtils`. Whether those need the same fix still needs a look, but that belongs in a separate change. This one stays confined to the field in this fragment. The private field is not reachable from outside the class, so nothing else should break. I still need to grep the class to be sure no other use of `sourcePath` remains, or the build will fail.

Nothing behaves differently, since the same value goes to the same arguments in the same order. A quick check is enough. After extracting a part, editing it and pressing restore, the overlay should look the same as before the rename, and the backup file should still be saved under the `EDIT_ORG_` prefix.